After onboarding, the app should open the home screen with its bottom-navigation tabs. Today the tab fragments are placed into, and looked up from, a container id that probably does not match the view the home layout actually provides. Tabs may fail to show, and back handling and font-size refresh may not find the current tab. All three should work against the real container so home opens cleanly.

HomeActivity refers to one container id in three places. The tab-switching transaction calls replace with R.id.home_container. The font-size handler calls findFragmentById(R.id.home_container) so it can clear the MoreFragment recycler pool. onBackPressed uses the same lookup to decide whether a WebFragment's webview should go back. My working assumption is that the home layout names its container content. If so, the replace has no view to attach to, and the two lookups return null or the wrong fragment. I still need to confirm that in the layout before relying on it. Note that R.id.content here is the app's own id, not android.R.id.content.

I'll switch all three uses to R.id.content together. Fixing only the transaction would leave back press falling through to default behaviour, and the font-size refresh would never reach MoreFragment. I also need to search for any other references to home_container, and the class comment should say "the content container". A test should pin down that a later start, launched with onboarding already done, reaches HomeActivity and shows its first tab in that container. Ideally a second test checks that back press inside a WebFragment navigates the webview.